In the mail detail screen, the code that fires when a user picks a category in the message category dialog is named as if it sends a text message, but it actually sends a wink through a wink loader. The method and its loader callbacks class both carry "message" names, which misleads anyone reading or changing this path. There is also a redundant Bitmap cast on the profile image extra, which keeps an otherwise unneeded import around. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now, choosing a category in MessageCategoryDialog calls sendMessageToUser(user.id). That method shows a progress dialog and builds a SendMessageCallbacks. It then calls initLoader with ID 5. The callbacks class holds a SendWinkLoader built for the given userId. The method's own doc comment already says it sends a wink, not a text message, so the name contradicts both the comment and the loader it uses. I'll rename the method to sendWink and the callbacks class to SendWinkCallbacks, along with its constructor. That matches the existing SendWinkLoader and makes the flow readable without opening the loader.

I'm keeping the scope to renames only. The loader ID, the rule that the callbacks are built fresh per call so they carry the userId, and the onLoadFinished teardown all stay as they are. The comments about initLoader reusing a live loader with the same ID still hold. Both names are private to this activity, so the only call sites to update are the category listener and the place the callbacks are constructed. Nothing outside the class should depend on them, though a project-wide search is still worth a quick run in case reflection or tests use the old names.

Separately, in the setup that reads the intent extras, user.image is assigned from getParcelableExtra("profileImage") with an explicit Bitmap cast. The generic return type lets the assignment infer the target type, so I can drop the cast and then the android.graphics.Bitmap import. This should probably compile the same way, but I'll confirm that the build's compile settings accept the inferred form. No behaviour is meant to change, so the check is that picking a category still sends a wink for the right user. It should also still work when the action repeats, because loader 5 is destroyed and rebuilt each time. The profile image should still show from its extra.